When the climate view switches to the heating state, the header updates its prompt, but any description or error left over from an earlier state still shows. This leaves stale, misleading text next to the heating prompt. Heating should show only its own prompt, with no description or error.

In FOHClimateView's state handling, the HEATING branch only calls setPrompt with remote_ffh_engine_cabin_heating on the header view. The comment there says this on purpose: any description or error from a previous state stays visible. At least one other branch calls showDescription, so going from that state into HEATING keeps a description that no longer applies. A leftover error is also possible. I will make HEATING clear both by calling hideDescription and hideError after setting the prompt, and rewrite the comment to match. The header already has these hide methods, so clearing the view this way, rather than inventing a reset or changing the other branches, keeps the fix inside HEATING.

The VENTING branch probably deserves the same look, but I am leaving it as it is here. A test should go from a state that shows a description, and separately from one that shows an error, into HEATING. It should check that the heating prompt is set and that both the description and the error are hidden.